The static field on GameScreen that holds the player's pet roster is named storyData. The name says nothing about what it holds: an NpcManager with pet members that have ids, levels and names. Readers of Inventory, KeyController, ScriptCommand and the save/load path have to keep reminding themselves that "storyData" means pets. I want the field to carry a name that says it is the pet list, with every use updated and behaviour left exactly as it is.

In Inventory the field is used in two places. The reward routine scans storyData.members up to storyData.count to find the highest pet level, MaxLv. One branch calls storyData.add with an id built from index3 + index2 * 20, then reads members[count - 1].name to build the "you got a pet" text. Both places only make sense if the field is the pet collection. The comments elsewhere already talk about pets, for example in the rarity logic in KeyController and the "at least one pet" check. The name is the only thing that is off.

I'm renaming the field to pets rather than wrapping it in accessors or adding a getter. Every caller already reaches into count, members, enabled, add and remove directly. Adding an indirection layer would be a larger change, and it isn't what's being asked. The type stays NpcManager. Renaming the class too would be a bigger, separate decision, so I leave it.

Everything that touches the field has to move together, or the build breaks. That means the declaration and the reset in GameScreen, saveGame and loadGame (and the comment describing their order), KeyController's menu and rarity code, and ScriptCommand's setMargin, setRotation, the n == 2000 remove and getFirstEntryId. Other files probably reference it as well and need the same treatment. The save and load order is untouched, so existing saves stay readable. A useful check is a round-trip of saveGame/loadGame, plus confirming that the pet reward still appends one member and reports its name.